The interstitial show task depends on a callback type with the unclear name c_2, imported from the com.bumptech.glide package, which has nothing to do with ads. It calls a method named J(), and it takes its manager from an ads2 package. Because of this, nobody can tell what the task does after it closes the loading dialog. The task should use a clearly named ad callback and a descriptive "continue to next action" call, with no change in behaviour.

Today ShowInterstitialTask keeps the manager, activity, callback, ad and kind that it receives. When it runs, it dismisses manager.loadingDialog if there is one and then calls callback.J(). From how the sibling callbacks use it, J() is the "carry on with the app flow" hook, so I give it the name onNextAction(). The callback type becomes BaseAdCallback in callbacks, and InterstitialAdManager now lives in the ads package. I am not adding a compatibility alias for the old names. The new load callback and the manager already build on BaseAdCallback and onNextAction, and keeping two names for the same hook would only confuse the reader again.

This is only a rename. The null check on the dialog and the order of the calls (dismiss first, then continue) stay exactly as they are. InterstitialContentCallback needs the same update: its click report, dismissal and failure paths move to the new names. Any other references to c_2 or ads2 probably need a look as well. A test should check that running the task dismisses an existing dialog, tolerates a null one, and calls onNextAction exactly once.